The HTTP response body class extends and overrides members through short, meaningless type and method names. That makes it hard to see that it is meant to be an OkHttp response body, and easy to break. It should read as a plain OkHttp response body built on the real library types and method names, with the same behavior as today.

Today HttpResponseBody extends f0_2 and overrides e(), a() and g(). It keeps a j9.f0_2 source and parses the content type through s0.g_2.f, returning null if that throws IllegalArgumentException. From how these are used, they are probably OkHttp's ResponseBody with contentType(), contentLength() and source(), plus a BufferedSource and MediaType.get. Other files in the same effort are moving composer and lambda types to real names too, so this fits. I'll extend ResponseBody directly, type the field and constructor parameter as BufferedSource, and override contentType, contentLength and source under their real names. I won't wrap or adapt the old aliases, which would only keep the confusion.

Behavior must not change. A null contentType still falls through to null, and a malformed header still yields null instead of throwing. contentLength is still returned as-is. Callers that build this object with j9.f0_2 still need a look. A test should check that a bad header gives a null media type, that a valid one parses, and that source() returns the same instance passed in.